The Source interface that positioned-item collections expose has method names that misdescribe what they return. count() gives the focused item's index, not a count. countAt(i) maps a display position to an item index. position() is the number of items. readByte() and writeByte() get and set a display mode. Callers such as NavigableBubble, DialogWidget and BaseContentScreen read misleadingly because of this. For example, "index != items.count()" looks like a bounds check. The interface and every implementation and caller should use names that say what each method means, and behaviour should not change.

Source is a small interface: itemAt, count, countAt, current, position, seek, readByte, writeByte. In ItemEntry, count() returns the focus field. countAt(i) returns i, the identity draw order. position() returns places.length, and readByte/writeByte read and write the mode field. The names look like leftovers of a stream or buffer abstraction. They invite misreading. NavigableBubble loops "e < items.position()", which looks like a cursor. It compares a found index against count() and builds a digit from '1' + count(). The comment on that digit already calls it the focused index.

I am renaming the interface methods to currentIndex, drawOrderAt, size, getState and setState. I am keeping itemAt, current and seek. The alternative is to leave the names and add comments at each call site, as BaseContentScreen's javadoc partly does already. That fixes one reader at a time and leaves the interface misleading. Adding new methods alongside the old ones would give two names for one thing. A straight rename is the cleaner choice. getState/setState fit better than something byte-specific, because callers compare the value against small mode numbers: 0, 1, 2 in NavigableBubble and 3 in DialogWidget.

Every implementation and caller has to change together or nothing compiles. That means ItemEntry, NavigableBubble, DialogWidget (including the Route loops over physics and route) and BaseContentScreen, plus comments that name the old methods, such as the TabBar logging comment and the drawItems javadoc. Other Source implementations and callers probably exist elsewhere in the project, and I still need to search for each old name. Because "count" and "position" are common words, I should match them as method calls on Source-typed receivers rather than rename blindly.

Semantics must stay identical, so the existing behaviour is what a test should pin down. On an ItemEntry, currentIndex() should return the focus passed to seek. size() should equal the places length. drawOrderAt(i) should return i. setState followed by getState should round-trip the byte. A NavigableBubble check should confirm it draws only in state 1 and that the title digit still comes out as '1' plus the focused index.